The date/time field widget no longer matches the widget framework around it. Many of the calls it makes to the dialog panel, the wheel and menu-item classes, the parent container, the touch flag and the completion listener use names those classes probably no longer have. It also reads a row frame and the onchange, onpress and onhover scripts without declaring them. Its overrides use method names the base widget probably no longer declares. I want the widget to build against the current framework and behave as before: the picker opens, the wheels fill and scroll, OK commits the value, and the scripts run.

Right now the component reads like it was written against an older shape of its collaborators. It lays out the picker by splitting picker.contentBubble.cellCount between the wheels. It gives each wheel and cell a frame through setFrame, and walks wheel cells with cellCount and getCell. It jumps pages with setPageIndex plus ImageWheel.setAllPageStates, and checks TouchState.touchMode. It talks to parent, calls completionListener.onComplete, and overrides getTypeTag, setRawValue, restoreRaw and a protected applyAttributes. It also uses frame, hoverHandler, hoverParam and fireEvent, but the class declares none of them. I still need to check each of these names against the current framework classes. If they no longer line up, the class cannot compile, and every page with a date field is probably affected.

The fix is to follow the framework's current vocabulary rather than to add compatibility shims there. On DialogPanel that means isClose, widthValue, resetState and TextItem buttons with updateSelected. On DateWheel it is backgroundFocus, pendingScroll and setHeight for the page, and childCount, getItemAt and setContentHeight on the wheel itself. MenuItem2 takes backgroundFocus, setHeight(box.itemSize), setWidth for the row height and setTop for the cell's position. Shims would leave two names for the same thing in shared widget classes, which is worse than updating the one consumer. For the same reason the public scrollTo becomes setPopupWidth, and the overrides become getTypeName, setPendingValue and applyPending. The touch check reads Config.touchEnabled, the container reference is parent2, and the listener call is onComponentSelected. The wheel arrays handed to picker.setContents become DateWheel[], and the page-state helper is called through EmptyView. These are name swaps only; the arithmetic stays as it is. That covers the index/3 and index%3 page split, the (rowCount-1)*itemHeight scroll range and the contentHeightMax of spacing*(rowCount-1).

The component's own missing state has to be declared. frame is a CachedImage that defaults to null; per its intended meaning, a non-empty one sets the row height. The six handler strings hold the onchange, onpress and onhover scripts. initialWidth is also needed. fireEvent is a small private method that passes its two scripts to compare. Each pair of script and parameter should run its first non-empty form, so the existing guard that checks hoverHandler or hoverParam for null before firing stays.

applyAttributes becomes public. An override cannot narrow visibility, so the base probably declares it public now, and I should confirm that. The arguments are unchanged, and the superclass call still runs first.

There are edge cases to keep in mind. With no frame, null is assigned to backgroundFocus on every wheel and cell, so those classes must accept null. The wheels are built only once, and later openings re-caption the cells. Because of that, the refresh loop over childCount must still reposition each cell by its width times its index. The remainder in the time picker is still computed but unused, and I am not changing that. Empty input still normalises through normalizeUrl("") before setPendingValue and setValue, so reset behaves as before. The other callers of the renamed methods need a look too; anything that called scrollTo or setRawValue on this class has to follow.

A test should drive the real app, as the Robolectric helpers do. It should start the launcher activity, open markup containing a date field, and draw the screen to check that the initial value appears. It should then open the picker and check that the year, month and day wheels exist in the order the date format asks for. Finally it should confirm with OK and check that the shown value changes and that the onchange script fires. A time field should give two wheels, and clearing the field should yield the default value.